The serializer for ClusterVisitIntentData cannot be used with kotlinx.serialization. It is built on its own unclear set of types for the descriptor, encoder, decoder and error, and none of them are the library's API. As a result it cannot be passed to a format such as Json, and the rest of the project cannot encode or decode this model through the normal serialization path. It should implement the library's standard generated-serializer contract and keep the same wire shape: a single required string field, globalVisitId, at element index 0. Unknown element indices should fail with the library's usual error.

Right now the class implements an interface called SubTypeList. The types in its signatures have unclear names: SchemaElement for the descriptor, CoroutineLauncher for both the encoder and the structure encoder, PrimitiveReader and StructureDecoder on the decoding side, and s19 for the unknown-index error. The decoder opens its structure with readMessage. The child serializers come from getSubTypes, which returns an array of Serializer. None of this is kotlinx.serialization, so nothing in the library can call this object. The logic itself looks right. It builds a descriptor with the serial name com.lorverel.carehub.ui.graphs.model.ClusterVisitIntentData and one non-optional element, globalVisitId. It writes that string at index 0. It reads it back with a bitmask and rejects any other index. The problem is the contract, not the behaviour.

The cleanest fix is to implement GeneratedSerializer directly and use the library's real types throughout. Those are PluginGeneratedSerialDescriptor for the descriptor, Encoder and CompositeEncoder for writing, Decoder and CompositeDecoder for reading, and UnknownFieldException for a bad index. Opening the structure becomes decoder.beginStructure, matching the encoder side. I could write a hand-rolled KSerializer around a simpler descriptor instead. But the class already follows the plugin-generated shape: a static INSTANCE, a descriptor built with addElement, and a mask passed to the constructor. Staying with GeneratedSerializer keeps it consistent with how the library treats generated classes and their child serializers. So getSubTypes becomes childSerializers and returns a KSerializer array, still holding ke8.a. What ke8.a is remains unclear to me. It is probably the string serializer, and that needs confirming so the child list matches the single string element.

GeneratedSerializer also declares typeParametersSerializers. Because this is Java implementing a Kotlin interface, I probably cannot rely on a default body, so I will implement it explicitly. ClusterVisitIntentData has no type parameters, so it returns an empty KSerializer array.

On the encode side, the code reads data.globalVisitId as a field. I will switch it to the getGlobalVisitId() accessor. A Kotlin property is normally exposed to Java through its getter, and the backing field is probably private. The cast target and the null check through getClass stay as they are. The descriptor keeps the same name, element count and optional flag, so the encoded form should not change. I still need to check that any code calling getSubTypes or referencing the old descriptor type is updated, or that nothing else calls it.

A test should round-trip a ClusterVisitIntentData through Json using INSTANCE. It should assert that the output contains globalVisitId as a string and that decoding returns an equal value. It should check that the descriptor's serialName is the full class name, that elementsCount is 1, and that element 0 is named globalVisitId and is not optional. Decoding input without globalVisitId should fail because the field is required. Driving the decoder with an element index other than 0 should raise UnknownFieldException. Finally, childSerializers should have length 1 and typeParametersSerializers should be empty.